The adapters and activities reach the same helpers under several different names. The logged-in user is fetched one way in the adapters and another way in the order detail screen. Image paths are shortened by two differently named helpers. There is a duplicate HTTP client class. Empty-text checks let whitespace-only values through, so a comment from a sender whose name is just spaces shows a blank name instead of "佚名", and a whitespace voice URL is treated as a real voice comment. I want one consistent set of helpers used everywhere, with whitespace-only strings treated as missing.

In the comment adapter, getView builds a title for each row. It compares comment.getSenderId() with appContext.getUser().getUserId() to decide whether the row reads "我评论了…/我回复了…" or "…评论了我的转让/…回复了我". It replaces a missing receiver or sender name with "佚名" using StringUtils.isEmpty. It runs the sender portrait and the trade icon through StringUtils.getImagePath before adding the host. It decides between the voice player and the text view with StringUtils.isEmpty(voiceUrl). The sibling adapters and the order detail activity do the same work through other names: StringUtils.getURL for photos, appContext.getUser or UserSession.getUser for the current user, and HttpUtils_2 for requests.

The real problem is that these entry points have drifted apart. isEmpty probably only catches null or zero length, so a name made of spaces passes through. The row then shows an empty-looking span where "佚名" should be, even though the comment above the branch says the span is never empty. The duplicate names for "shrink this image path" and "who is logged in" make each screen slightly different to read, and easy to get wrong when one copy changes.

I'm going to settle on a single vocabulary. The user comes from getCurrentUser on the application context: appContext in the adapters, app in the activity, replacing the static UserSession. Thumbnail URLs come from StringUtils.toSmallImageUrl, replacing both getImagePath and getURL. Text presence is tested with StringUtils.isBlank everywhere isEmpty was used. HttpUtils replaces HttpUtils_2. I could keep the old names as thin aliases, but then the inconsistency survives and new code keeps picking either one. Renaming every call site at once is cleaner. It does mean I have to confirm that getImagePath and getURL really did the same transformation before merging them, and that the host prefixing still works on toSmallImageUrl's output.

Behaviour changes only at the edges. A whitespace-only receiver or sender name should now become "佚名". A whitespace voiceUrl should now take the text branch and hide voiceContainer. In the transfer adapter, a blank delayDate should parse as "0" instead of throwing. Blank prices, titles and statuses should get the same text as empty ones already did. Non-blank values should keep their current path. The senderId comparison and the host prefix logic are not touched.

Every file that still calls the old names has to move in the same step: OrderAdapter, TransferOrderAdapter and DingdanDetailActivity at least, and probably more. The old helpers and HttpUtils_2 can go once nothing references them. Tests should check that isBlank returns true for null, "" and whitespace, and false for real text. They should check that toSmallImageUrl gives the same result the old helpers did for a typical relative path, and that a comment with a whitespace-only sender name renders "佚名评论了我的转让".